Several app tests need the signed-in user to hold a paid subscription before they check premium-course screens. Today each test class carries its own private copy of that setup step. The copies already differ in small ways, such as the wording of the wait message, and every new premium test would add another. The step should live once in the shared test support, beside sign-up, so that every test class uses the same behaviour and future fixes happen in one place.

PCLevelJobsTest and PCLevelUnitsActivityTest each define a private subscribe() that does the same thing. It reports a purchase to the test server's billing endpoint and has the app verify it through PremiumApi. It then reloads the summary with PremiumManager.loadSummary() and waits until PremiumInterestHelper.hasAnyPCInterest() is true. The only real difference is the wait label: "PC interest" in one and "premium-course interest" in the other. PCLevelJobsTest also keeps a `base` property that exists only to build the billing URL. The problem is plain duplication, not wrong behaviour.

AppStart already holds the shared steps, signUp() and waitFor(), so subscribe() belongs there as a public member, next to the other "start the app as a user would" helpers. I'm not making a base test class, because the tests already share through AppStart's object functions. Base classes would also clash with the runner setup. Each test then imports testsupport.AppStart.subscribe, so its call sites stay unchanged. I'll keep the "premium-course interest" label. The shared version reads the application and base URL itself, so PCLevelJobsTest can drop `base` and the OkHttp, UUID, VerifyRequestModel and PremiumApi imports. PCLevelUnitsActivityTest can also drop PremiumManager and PremiumInterestHelper. PCLevelJobsTest still uses PremiumManager and PremiumInterestHelper in its own signUp() wait, so those imports stay there. AppStart gains those imports. I should check that it already imports UUID and the OkHttp types, since it seems to use RequestBody.

The same cleanup fits the video-course tests. VideoDubbingTest's find, shown, offMain and step can move into a shared VideoPages object, so other video tests can reuse them. No behaviour should change. The premium tests should pass as before, each reaching the point where hasAnyPCInterest() holds after subscribe().